The KKB report confirm call in the Findeks risk report API declares a response type of its own, even though the confirm step carries no payload the app needs to read. This type duplicates what the shared empty response model already represents. The confirm endpoint should be typed with the common empty response, as other payload-free calls are, so callers handle it the same way and there is one less one-off model to maintain.

Today `kkbReportConfirm` posts a `FindeksKKBReportConfirmRequestModel` to "KkbReportConfirm.json" and resolves to `Response<FindeksKKBReportConfirmResponseModel>`. The confirm step probably returns nothing beyond the standard envelope, and the interface already pulls `EmptyRequestModel` from `common.empty`. So the response side should use the matching `EmptyResponseModel` instead of a dedicated class. I only change the generic return type and swap the imports. The request model stays, because the confirm still sends user input. Keeping the old response class as an alias would leave two names for the same thing, which I want to avoid.

Changing the return type affects every caller. The repository wrapper for this call and any view model or collector that reads the confirm result need to switch to `EmptyResponseModel`. If any of them read fields from the old model, those reads need a look. If nothing else references `FindeksKKBReportConfirmResponseModel`, it can probably be deleted. I also need to check that the empty model deserializes whatever the server returns for this endpoint, including error envelopes, so failures still come through. A test should mock the confirm endpoint with its real response body. It should then check that the call yields a successful `EmptyResponseModel`, and that an error body still turns into the error resource.